Three screens open ReviewHomeworkActivity from a comment and read back its result: the article detail, comment detail and course detail screens. Each one passes the literal 206 as the request code and checks for that same literal in onActivityResult. Nothing ties these numbers together. Today they agree only because comments tell the reader to keep them in sync. I want the review request code defined once, in the shared business-center content area, and used by all three screens. That way the launch and the result check cannot drift apart.

In ArticleDetailActivity, the review branch of the comment click handler calls ReviewHomeworkActivity.goActivity with 206. onActivityResult then checks requestCode == 206 along with non-null data and RESULT_OK. On a match it writes the "review" extra into presenter.commentList at the returned "position" through getOrNull. CommentDetailActivity and CourseDetailActivity follow the same pattern with their own 206 literals. The only thing that pairs each launch with its result check is a comment naming 206. Changing one copy would quietly break the refresh of the reviewed comment.

I'll use a named constant, ActivityForResult.REVIEW_HOMEWORK, in com.cytevan.core.business_center.content. It sits next to ErrorCode, so Kotlin and Java callers can share it. A private constant in each activity would still leave three separate definitions, so I'm not doing that. The constant's value has to stay 206, or at least must not collide with other request codes these screens handle. CourseDetailActivity, for example, also checks 51 for login. I should also look for any other place that launches ReviewHomeworkActivity with a hard-coded code.

Behaviour stays the same. The getOrNull guard still turns a missing or out-of-range position into a no-op, and the comments now drop the number. For tests, I'd launch the review flow from each screen and confirm the request code it uses is the one onActivityResult accepts. I'd also check that an OK result with "position" and "review" extras updates that comment's review and refreshes the adapter.